The status timeline only loads older posts when you scroll to the very bottom. It does not keep track of where you are, does not fill gaps near what you are reading, and does not return to the same post when the view is rebuilt. A full scroll callback already exists for this, but it is written against an older list model of account rows and placeholder items, so it cannot drive the status list. It should work on status rows and gaps, so the timeline pages, fills gaps and restores its position the way other paged lists do.

FragmentPagingCallback already has the behaviour I want. onScrollStateChanged starts a load when the pager is idle. onVisibleRangeChanged records the first visible id and scans up to 15 rows on each side of the visible range for one gap to fill. tryLoadMore handles the end of the list, and findIndexById with canRestoreScroll brings the list back to a row. The trouble is what it reads. It reaches into fragment.selection.pageList.entries and casts rows to AccountItem. It treats stable items as SelectionItem, StatusItem or PlaceholderItem, and it reads TimelineViewModel fields directly, such as pagingController, refreshing, uiState, loadingMore and skippedIds. StatusListFragment and its view model expose none of that in this form. The view model's Kotlin properties are reached from Java through getters, and the fragment's rows are DiffItem and StatusViewData. That is why the fragment still uses a bare onScrolled listener that only calls loadOlder.

I am keeping the callback's logic and pointing it at the status model, through a small TimelineSelection on the fragment. entries is the adapter's rows, stableItems is the pager window's rows, and loading is whether the adapter is still applying a list. findPosition maps an adapter row to its index in the window. The other route would be to rewrite the fragment's listener from scratch, but that would duplicate the range and footer handling already in AbstractPagingCallback. Adapting the callback's reads keeps one paging path.

Row identity changes in a few places. getIdAt and findIndexById match StatusViewData and return status.getId(). Any other row, such as a gap, gives null, so it never matches an id. In the window, a KeywordFilter is a status, and its text is the status id. Any other non-null ByteSourceReader is a gap, known by its position.

The old placeholder carried its own ids list and maxId. A gap here has no cursor, so I take the id from it.position. The maxId comes from cursorAbove, which is the id of the nearest status above the gap in the window. A gap at the very top has nothing above it, so cursorAbove returns null. I add maxId != null to the fill condition so such a gap is skipped instead of starting a load with no cursor. The other guards stay as they are: loadingMore, skippedIds, no pending gaps in uiState, and the action tracker's allows check. At most one gap is filled per call.

In the idle-load path, snapshot.pageInfo may be null. I fall back to a PageInfo with a null cursor and reachedEnd false. Then an empty snapshot counts as having no next cursor and stays blocked. "Complete" becomes !snapshot.hasMore, and the end check uses getReachedEnd() and getNextCursor(). The 500-item hold while refreshing is unchanged. A few smaller fixes are needed too: IntRangeIterator.hasNext becomes a method call, and the Companion reference is StatusListFragment.Companion. In canRestoreScroll, selection.loading becomes getLoading().

Beyond this class, StatusListFragment must build the callback on a ResizeAwareLinearLayoutManager and keep it in pagingCallback. It also needs to expose getRecyclerView, pendingLoad and restoreState. On destroyView it should save the first visible status id with the current window so restoring can find it. Tests should check several things. getIdAt returns the status id for status rows and null for gaps. findIndexById finds the first matching status, or -1. A gap inside the scan window is filled once, with the id of the status above it. A leading gap is never filled. Refreshing holds loading when there are no more items or 500 are held. A null PageInfo does not throw.